The store selection map should center on the user when it first opens with location permission granted, and again when the user resets the search. Today the device's location fix does not reliably reach this screen, so the map and store list stay at default coordinates.

There are three places in the fragment that ask for the device location by calling requestCurrentLocation(true): the else branch after the permission and settings check, the isInitialLoad path when PermissionHelper reports location permission, and the reset path that clears the search state, hides the panel and sets isInitialLoad back to true. The fragment already implements the location-changed listener, so the fix should arrive in onLocationChanged. It is probably not getting there through requestCurrentLocation. I still need to check what its boolean argument does and whether any other caller depends on it.

Rather than edit the body of requestCurrentLocation and risk affecting other callers, I'll add a small private helper. It asks LocationUtils.getInstance(requireActivity()) to requestLocation, passing this fragment as the listener, and all three call sites will go through it. I'll give it a short comment saying the result lands in onLocationChanged. When permission is missing, the flow still just shows the store list, and the default-coordinates fallback is left as it is. A test should check two cases. With permission granted, both the initial load and the reset lead to one location request with the fragment registered as the listener. A delivered fix should then drive onLocationChanged.